If a calculated item is added to the list and committed, and is then removed from that same list and committed again, the removal has no effect: the item's business object stays in the model. A removal that the user commits should delete the item, whether it was loaded at the start or added earlier in the same session and already committed.

Today addCalculatedItemAt puts a null placeholder into _businessModelItemsToUpdate so that it stays aligned with _calculatedItemsToSave. The new item gets its business object when it commits itself, but that object is never stored back in the placeholder. The placeholder therefore stays null after the list's commit. When the item is removed later, the removal code reads that null and adds it to _businessModelItemsToDelete, and commitChanges() skips null entries. The committed object is never deleted. This skip is correct only for an item that was added and never committed, and the comment there should say that more exactly.

The fix belongs in the commit loop. After an item validates, if its slot in _businessModelItemsToUpdate is still null and the item is a BaseCalculatedItemAdapter, I fill the slot with getBusinessModelObject(). I could track new items in a separate list, but filling the existing placeholder keeps the two lists aligned with no extra bookkeeping. An early return on an invalid item leaves the later placeholders null, which fits because those items are not committed. The test adds an item, commits, selects index 0, removes it and commits again. It checks that the query is back to its original two result items and that a fresh adapter over the query lists no calculated items.